The magnifier image is mispositioned when the feature bitmap changes size. Its margins are computed from the view's previous dimensions, so a new bitmap of a different size appears off-centre horizontally and not resting just above the touch point. It should be centred on the touch point horizontally with its bottom edge at that point, for every bitmap size.

In the bitmap callback I set params.width and params.height from the bitmap and then compute leftMargin and topMargin from magnifyingImageView.getWidth() and getHeight(). Those getters return the size from the last layout pass, not the size the new params will give. So on the first bitmap, when the view may not have been laid out yet, or whenever the bitmap size changes, the centring is off by the size difference. The existing comment even admits it relies on the current size.

The view's final size is exactly the bitmap's size, because I assign that to the params just above. So I centre with bitmap.getWidth() / 2 and place the bottom using bitmap.getHeight(). That is simpler and more reliable than waiting for a layout pass or posting a runnable to read the measured size. Adding top, then offsetX and the offset after it, stays as it is. A test should feed bitmaps of two different sizes in turn. Each time it should check leftMargin equals x minus half the bitmap width plus offsetX. It should also check topMargin equals y minus the bitmap height plus top plus the offset after it, whatever the view's prior size.